Per-channel alarm and latest-message state for multi-channel devices is currently tracked per device. Asking whether one channel or accessory has alarms answers for the whole device. Removing one channel's latest message drops every channel of that device. Refreshing the user status wipes the channel list instead of restoring it from what is stored. A latest-message query with no parameters returns an empty list, so callers cannot tell "nothing asked" from "nothing found". Each of these should act on the single channel or case it names.

Today `isAlarmSubscribed` and `updateChannelLatest` both call `hasChannelMessages(childType, deviceId)`, which ignores `childId` entirely. Any channel of a device with alarms therefore reports as having alarms. `removeLatest` calls `removeLatestByDevice` with the bare device id, so it probably clears every channel of that device from the Bluetooth latest cache. `refreshUserStatus` calls `clearMessages(false)`, which empties state rather than rebuilding it.

I will add channel-aware operations to `MessageManager`. `checkChannel` picks the Ap or device alarm store by `childType` and calls `queryRange(deviceId, childId, null, null)`, testing whether the result is non-empty. `reload` clears `channelStore` under `channelLock` and refills it from `SystemMessageStore.getAll()`. `deleteChannelLatest` passes a composite key of deviceId, childId and childType joined by "$" to `removeLatestByDevice`. That key format has to match how the latest cache stores entries, and I still need to check that. I am keeping `hasChannelMessages` rather than changing its signature, since other callers may still rely on the device-wide meaning.

For empty or null params, I will send null to the handler instead of a new empty list. The callers consuming `obtainMessage(1, result)` then need a look so they handle null without crashing.

A test should cover two channels on one device where only one has alarms. Only that channel should report subscribed. Removing one channel's latest message should leave the sibling channel in place. After `refreshUserStatus`, the stored channel messages should be present again. Calling with empty params should yield null. A null `childId` in `queryRange` and the composite key also need checking.